The plugin behind PluginId.MATRIX is named PulsePlugin, and its view field is called pulseView, yet what it draws is a MatrixRainView. The mismatch misleads anyone reading the plugin mapping or the tests. The class and its members should carry names that match the matrix rain it actually shows.

Right now PluginGroupWidget maps PluginId.MATRIX to PulsePlugin. That class wraps a single MatrixRainView in a field named pulseView. It toggles `active` on pause, end, resume and start, invalidating only when the view was inactive, and createView returns that same instance every time. Nothing about it is a pulse, so the name is probably left over from an earlier use. I will rename the class to MatrixRainPlugin and the field to rainView, and move it into a file whose name matches. The behavior stays exactly as it is.

Because this is a pure rename, every reference has to follow it. That means the MATRIX branch in PluginGroupWidget and the constructor list in PluginsTest. I keep the test's position in that list so the set of plugins it exercises is unchanged, and it still needs to compile and construct each plugin. I should also search the project for any remaining PulsePlugin or pulseView references, for example in layouts, other tests or reflection-based lookups.